The utility classes are indented with four spaces, but the rest of the project uses tabs. The mix makes files look inconsistent and turns later diffs into whitespace noise. ToastUtils and its neighbouring helper classes should be re-indented with tabs to match the project style, with no change in behaviour.

ToastUtils has one general method, show, which does nothing when the context or message is null and otherwise makes and shows a Toast. It also has showShort and showLong overloads that take either a string or a resource id. The id overloads check the context for null before calling getString. All of this is indented with four spaces. The neighbouring helpers, such as XmlSaveUtils, RequestManager, AppUtil and Util, use the same spaces. The project convention is probably tabs, so these files stand out.

I only re-indent with tabs, one tab per former four-space level. I do not reformat the code with any other rules, such as moving braces, reflowing comments or changing the continuation indent, because that would hide real changes. Signatures, the null guards and the Toast durations stay exactly as they are. The continuation line of the showShare signature in AppUtil gets its indentation converted the same way. The other helper files get the same treatment in the same pass. No test is needed beyond checking that the project still compiles and that the diffs show whitespace changes only.